The CafGuidAttribute association has two problems. When querySecondEnd gets an object of the wrong type, the TypeMismatchException names Attribute as the expected type, not BonodeCafinterface, which misleads callers. The closure check when adding a link also throws a NullPointerException if either end is null. The error should report the correct expected type, and null ends should not crash the cross-package check.

In querySecondEnd the guard tests whether queryObject is a com.sap.cafmm.BonodeCafinterface. On failure, though, it builds the TypeMismatchException with com.sap.coremm.Attribute.class as the expected type. That is probably a copy from the first-end query. The fix is to pass the class the instanceof actually checks, so the message matches the condition. A test should pass a non-BonodeCafinterface object and assert that the exception reports BonodeCafinterface. I keep the refMetaObject argument unchanged.

In the closure check, firstEnd.refMetaObject() and secondEnd.refMetaObject() are called with no null guard, so a null end fails with a NullPointerException before any meaningful validation. I add null checks on both ends ahead of the outermost-package comparison. With a null end, the closure block is skipped and no ClosureViolationException can come from it. I considered throwing a clearer exception for null ends instead, but skipping only this closure check is the smallest change. Whatever null handling the code after this method does still needs a look. Tests should cover a null first end, a null second end, and a cross-package pair where both ends return true from throwsConstraintViolations, which must still be rejected.